The team expenses screen loads its list in pages of 25. The first scroll to the bottom adds the next page as it should. Every later scroll to the bottom fetches that same second page again. A lead looking through a long list ends up with the same expenses shown more than once, and never reaches anything past the first 50. Scrolling should keep moving forward through the list, so every expense appears exactly once.

The endless scroll listener that TeamExpensesCallback attaches to activity.expensesList calls fetchExpenses(filter, 25, 25, …) on every onLoadMore. The offset is fixed at 25. So the first load-more works, and each later one requests the same slice and appends it through addExpenses, which produces duplicates. I can keep a running offset as a field on the anonymous EndlessScrollListener. It starts at 25 because the first page already covers that much. It advances by the size of the page that actually comes back, not by a flat 25, so a short final page leaves the offset right. A null or empty page already leaves the adapter alone, and it should leave the offset alone too. Keeping the counter inside the listener fits, because each listener instance owns its own scroll position.

The test should seed 60 expenses for another team member and wait for the initial 25. Reaching the listener takes reflection on RecyclerView's mScrollListeners; it can then call onLoadMore directly twice, waiting for 50 and then at least 60. It should assert exactly 60 items and 60 distinct IDs, which is what fails today. A second page that ended in duplicates would fail the ID count.